The match test covers tossing, playing a shot, opening the pause menu with the left soft key, showing the scorecard, options and help, resuming and quitting. It does not cover two things that matter on a handset. First, when the system pauses the game (an incoming call, say) and then resumes it, the pause menu should be showing. Second, the pause menu's option that hands a single ball to the computer should make the computer bat that ball and give control back for the next one. The test should check both before it quits, so that neither breaks without notice.

Right now the test waits for the ball to be bowled, plays a shot with FIRE, UP, FIRE, and then polls inline until the next delivery arrives. While it polls it presses the left soft key whenever screen 21 (the wicket card) comes up. It stops when the match state is between 1 and 5 and the wipe has ended. After that it runs through the pause menu and its subscreens, resumes, and quits. Nothing covers the system interruption path (job 13) or the computer-control option.

I'm adding a second wait for the next delivery, so I'm moving that polling loop into a private helper, toNextDelivery, and calling it from both places. Copying the lambda would let the two waits drift apart.

After play resumes and CricketGame.frozen is false, I'll call Emulator.systemPause and then Emulator.systemResume. Then I'll wait for matchScreen to become 0, allowing a bit more time than for a key-driven pause. The menu's strip also needs to be drawn, not just the state flag set, so I'll check the 0x993300 strip at y 230 with waitForPixels. Next I press DOWN and SOFT_LEFT to pick the computer-control entry. I get the GameScene through Emulator.match("scene") and assert that getSide() is 1, meaning the computer is batting.

I then wait for the panel state to reach 2, which is his swing. I use the helper to get past the ball's end and any wicket card, and assert that getSide() is back to 0. That pins the hand-off to exactly one ball. The wicket card matters here too, because the computer can be out, and that is why the helper presses through screen 21. The quit at the end stays the same. I should still check that the menu's second entry really is computer control in the batting context; the bowling test uses the same DOWN, SOFT_LEFT keys to reach field settings while bowling. I'll also update the class comment to list job 13 and the hand-off.